In the mail compose screen, turning on the underline toggle does nothing to the text typed afterwards. Bold, italic and text colour apply to newly typed text as expected, but underline never appears unless an underline was already there. Typing with underline on should underline the new text, and should not stack duplicate underline spans where one already covers it. The compose screen's formatting and undo fields are also being renamed, so this text watcher has to keep working with them. Undo and redo of typed text must keep behaving as before.

After each edit, this watcher clamps `compose.lastSelectionStart` and `compose.selectionEndPosition` so that neither is past `seletionPos`. It then applies formatting over the typed range. A `ForegroundColorSpan` is added only when no span in the range already has `compose.textColor`. For bold and italic, a `StyleSpan` is added only when no matching one exists, tracked with `hasCheckedSpan`. The underline branch is the odd one. It collects `UnderlineSpan`s between `lastSelectionStart` and `seletionPos` and adds a new span only when `spans.length > 0`, and the comment above it says the same thing. So on text with no underline yet, the check fails and nothing is ever underlined.

The fix is to invert that test so the span is added when the range has no underline yet. That matches the "add only if not already present" pattern the bold and italic branches use. I considered copying their loop with a boolean flag, but there is only one kind of underline span, so an empty result is the whole condition. I'll rewrite the comment to describe the real rule. I also want to rename the local array. It reuses the name `spans`, which the enclosing block already uses for the colour spans, and that is at best confusing and probably a redeclaration the compiler rejects. `underlineSpans` removes the clash.

The rest is keeping up with renames on the compose class. `SelectionChangeListener` and `ColorSelectListener` now write `lastSelectionEnd` instead of `selectionEndPosition`, and read `boldCheckBox`, `italicCheckBox` and `underlineCheckBox`. This watcher has to use the same names for the colour range start and the toggles. The undo history also moves. It is now reached through `compose.composeAdapterHelper` as a `ComposeUndoStack`, and its list is called `history` instead of `edits`. The recording logic stays the same: truncate to `position`, append the new `ComposeEdit`, then increment `position`. Skipping while `compose.undoing` is set also stays. I still need to check that the compose class actually declares these fields with these types. I also need to check that nothing else in the project still reads the old names, such as the undo/redo buttons or the code that resets the stack.

On edge cases, the clamp to `seletionPos - 1` still runs before the span ranges are computed, so the underline range starts from a clamped `lastSelectionStart` just as bold and italic do. Whether a zero-length range or a span that only touches the boundary counts as present depends on how `getSpans` treats boundaries, and I'm not changing that here. Spans stay `SPAN_INCLUSIVE_EXCLUSIVE`, so an underline won't grow past its end on its own. That is why a fresh span is needed as typing continues.

A test should start with an empty body and the underline box checked. Typing characters should leave an `UnderlineSpan` over them. With the box unchecked, no underline span should appear. Typing again inside a range an existing underline already covers should not add a second span there. The test should also confirm that colour still starts at `lastSelectionEnd`, and that a normal edit grows `history` and bumps `position`. An edit replayed while `undoing` should leave both unchanged.